When output state 5 (off) is entered, a temperature probe that was out of range has its stored state silently reset to in range. Its active out-of-range event is never cleared. Entering state 5 should clear any active out-of-range event so consumers don't see a stale alarm. The same applies to humidity probes.

Right now, when outputStateVal is 5, the rule overwrites theLastEventProbe1 and theLastEventProbe2 with the in-range OIDs and posts nothing. The out-of-range branch that follows is skipped because of the 5 != outputStateVal guard. The in-range branch compares against the already-reset state, so it posts nothing either. An active out-of-range event therefore stays raised forever. The next excursion then raises a fresh one on top of it. The fix is to post the in-range transition before the reset, but only for a probe whose last event is not already in range. For each such probe I call generateEvent with the old state, the in-range OID and the matching flex event. This reuses the normal transition path rather than adding a separate clearing mechanism.

Probes already in range must not produce duplicate events. Each probe is handled on its own, so when only probe 2 is out of range only probe 2 posts an event. HumidityProbeStateRule has the same reset-without-posting pattern, so it gets the same treatment. A test should pin down four cases: one in-range event per out-of-range probe when state 5 arrives, none for probes already in range, no repeat on a second state-5 reading, and a normal out-of-range event on the next excursion after leaving state 5.